Deleting a comment from the comment list sometimes removes the wrong row, or fails outright. The delete request is asynchronous. If the user taps delete on another comment before the first response comes back, or if the list changes in the meantime, the success handler acts on whatever position was stored last. If the target row has scrolled off screen, no row view exists to animate. Each successful delete should remove exactly the comment that was requested, visible or not, and the comment count label should stay correct.

Right now the delete button's click handler copies commentId, productId and delPosition into adapter fields, then calls postCommentDelete. The HTTP success callback reads delPosition again when the response arrives. If a second delete click comes in first, the field has already been overwritten, and the first response removes the second row. On top of that, getChildAt(delPosition - getFirstVisiblePosition()) returns null when the row is not on screen, and removeListItem passes that view straight into loadAnimation through rowView.getContext(). Also, removeListItem captures an index and calls data.remove(positon) at animation end, so an index that shifts during the animation removes the wrong element.

My fix is to capture the CommentVO itself at the start of postCommentDelete, while delPosition is still valid, and hold it in a final local that the callback closes over. In the callback I find its current index with data.indexOf(comment). I only act when the code is 0 and the index is non-negative, because a negative index means the comment is already gone. If the row view exists, I animate it. If not, I remove the item directly, notify the adapter and update tv_comment_count. In removeListItem I capture the item up front and remove it by reference in onAnimationEnd. I could stop sharing the fields across clicks altogether, but the request building still reads commentId and productId from them. Capturing the object keeps the change small and fixes the part that actually races.

indexOf relies on CommentVO equality. That is probably reference equality, which is fine here because the same instance stays in data. I still need to check that CommentVO does not override equals in a way that could match a different comment. A test should fire two deletes back to back and check that each response removes its own comment. It should also delete a comment that has scrolled off screen, and check that the count label matches data.size() afterwards.